The settings screen's view model still calls the account endpoints through the old LoginApi location and the older request helpers. LoginVM and MineVM are moving to the module's consolidated LoginApi and to the newer request helpers. Bring the settings screen along so that all of its calls work the same way as the rest of the mine module. That covers feedback, binding and unbinding WeChat or Alipay, clearing the phone, and the version check. Each call must keep its current behaviour: what counts as success, what observers receive, and whether a loading indicator shows.

Right now SetupVM imports LoginApi from the `api` package and uses two helpers. It wraps each call in `request`, or in `requestData` for the version check. Feedback passes `isShowLoading = false`. Bind, unbind and clear-phone build their bodies with `toJsonRequestBody(map)` called as a plain function. Every method treats a non-null result as success. Feedback then posts an empty string. Bind posts type and id joined by "!!". Unbind posts the type, and clear-phone posts the result itself. The version check shows the same toast for a null result as for a response saying no update is needed.

The LoginApi interface is being consolidated into the `service` package. Its documentation names SetupVM as a caller, alongside LoginVM, MineVM and NurseVM. Those view models are switching to `launchFlow`, `launchNullFlow` and related helpers, so SetupVM is one of the remaining users of the old pieces. In the new interface the feedback, bind, unbind and clear-phone endpoints probably return a response with no payload, so `launchNullFlow` fits them. The version check returns data, so it takes `launchFlow`. I'm keeping the `if (result != null)` success checks rather than restructuring around flows, because every observer contract rests on them. Body construction moves to the `map.toJsonRequestBody()` extension form, which is what the other migrated view models use.

There are a few details to confirm. `launchFlow(true)` takes the loading flag positionally, so I need to check that its first parameter really is the loading flag, as `requestData`'s was. Feedback must still pass `isShowLoading = false` by name. `clearPhoneResult.value = result` now assigns whatever `launchNullFlow` returns, so I need to check that this type fits the live data's declared type. For clear-phone, an empty map still has to produce an empty JSON object through the extension. LoginVM's third-party login maps now take their id from `UserStore.id`, but SetupVM's bind map keeps its own fields.

Other work follows from this. Any remaining importers of `api.LoginApi`, `request` and `requestData` need a look before the old ones can go. The lazy `api` here should be created through `ApiClient`. Tests should check that a successful feedback posts "" and that a successful bind posts "TYPE!!id". They should also check that unbind posts the type, that a null version result shows the no-update toast, and that feedback shows no loading indicator while the version check does.